The sign-in parcelable classes (SignInAccountsResult, SignInResult, SignInRequest, SignInResponse) get their CREATOR from an opaquely named shared class, q0_2 in package u9, selected by a bare integer. Readers can't tell what builds these objects. The creator should have a clear, descriptive name that ties it to sign-in types.

Right now each sign-in class imports u9.q0_2 and sets CREATOR to new q0_2(n). The integer picks the concrete type: 21 for SignInResult, 22 for SignInAccountsResult, 23 for SignInRequest, 24 for SignInResponse. The name says nothing about what it does, and it sits in an unrelated package. I'm giving the creator a descriptive name, SignInParcelableCreator, and placing it in the same package as these classes. The import then goes away. I'm keeping the integer-dispatch constructor and the same codes instead of writing one creator per class. That keeps the edit mechanical and doesn't change how parcels are read.

Other things to check. Other files that still reference q0_2 probably need updating or need q0_2 kept for the codes they use. Its createFromParcel and newArray switch has to carry over exactly for codes 21 to 24. A test should round-trip each of the four classes through a Parcel and confirm that newArray returns arrays of the right type.